The national card serial screen used in the change-mobile-number duplicated flow still declares its serial-change callback and its return values with the unclear types `uvm` and `uql`. It also checks parameters through the unclear helper `uwz`. Callers working with the standard Kotlin function and unit types cannot hand their callbacks to this screen directly. Neighbouring screens such as the forgot-password serial screen are moving to the standard Kotlin types. This screen should accept a plain `(String) -> Unit` callback and behave exactly as it does today.

Today `ChangeMobileNumberDuplicatedNationalCardSerialScreen` takes `state` and an `onSerialChange` typed as `uvm<? super String, uql>`, along with the composer, the changed bits and `defaultMask`. It first null-checks `state` and `onSerialChange` with `uwz.o(…, "")` and then starts a restart group with `composer.I(-197747997)`. The restart entry point `…$lambda$0` takes a raw `uvm` and rebuilds the changed flags with the `0xc9249249` and bit-shift arithmetic. It then calls the screen again and returns `uql.INSTANCE`.

The need comes from interop. The sibling screens being updated now declare `Function1<? super String, Unit>` and use `Intrinsics.checkNotNullParameter`. This screen sits in the same authentication flow, so a caller that holds a `Function1` should be able to pass it straight in. I could wrap callers in an adapter that converts between the two callback types, but that adds a layer at every call site and leaves the odd types in the public signature. The cleaner route is to swap the types in place: `Function1` for `uvm`, `Unit` for `uql`, and `Intrinsics` for the `uwz` null checks.

The behaviour has to stay identical. The null checks keep the same empty message string and run in the same order, `state` first and then `onSerialChange`. Whether `uwz.o` throws exactly the way `checkNotNullParameter` does probably holds, but it still needs a look. The flag arithmetic in `$lambda$0`, the restart key and the `defaultMask` handling stay untouched. The restart lambda keeps a raw `Function1` parameter, matching the raw `uvm` it had.

Whatever creates the restart lambda and hands it to the composer also has to agree with the new `Unit` return type and `Function1` parameter. The callers of this screen need their callback types updated as well, and that still needs checking across the project. A test should check several things. Passing null for `state` or `onSerialChange` should throw. A Kotlin lambda given as `onSerialChange` should receive the typed serial string. `$lambda$0` should return `Unit.INSTANCE` and recompose with the same remapped changed bits as before.